The generated ActivityConversionBinding carries several unused entry points: inflate with a parent ViewGroup, deprecated component overloads, and the bind methods. Only the single-argument inflate(LayoutInflater) should remain. That trims dead surface, and the conversion activity tests must still check that a wrong-layout view is rejected.

ActivityConversionBinding currently exposes inflate with a root and attach flag, inflate with just an inflater, and bind(View). Each of these has a deprecated twin that takes a component. I am collapsing all of this into one inflate(LayoutInflater). It calls inflateInternal directly with R.layout.activity_conversion, a null root, false, and DataBindingUtil.getDefaultComponent(). That means the ViewGroup and Nullable imports go. ConversionActivity probably only needs the plain inflate, but I still need to check its callers and any other file that may have used bind or the root overload.

ConversionActivityTest uses ActivityConversionBinding.bind(other) on an inflated item_vip view. It expects an IllegalArgumentException whose message contains "activity_conversion", and that call disappears. I don't want to keep bind alive just for the test. The check can go straight to the mapper instead, as mapper.getDataBinder(null, other, R.layout.activity_conversion). It should still pin down the same things: a view from the wrong layout throws IllegalArgumentException, and the message names activity_conversion. The binding's import then drops out of the test.